WellnessCheckFragment no longer compiles now that ReturnDelegate is a generic interface rather than a class. Other fragments are being moved to the new callback shape. This fragment should build and still download its wellness-check feed and receive its "args" bundle as before.

Today getFeed passes WellnessCheckController.download an anonymous object built as a subclass, ReturnDelegate<WellnessCheckFeed>(), calling a constructor. ReturnDelegate is becoming a single generic interface with receive(value), so that constructor call is illegal and the object must implement the interface instead. I keep the object expression rather than turning it into a lambda. That matches the sibling fragments, and the body touches data and the views in a way that reads better as an explicit receive override. The nullable WellnessCheckFeed? parameter and the null check stay as they are.

In newInstance, fragment.arguments = bundle probably no longer resolves. OCVFragment seems to expose its own arguments accessor: elsewhere it is used without null handling. So I call setArguments(bundle) directly to reach the framework setter. A test should check that newInstance stores the args under "args", and that a non-null feed sets data while a null one leaves it alone.